On the single-digit bulk board, tapping Submit in the bid summary dialog greys out the button and then does nothing: no bids are placed and the user is stuck with a dead dialog. Separately, opening the screen without result details sends the user to the main screen but leaves the broken board running behind it. Submit should place the slip's bids the same way the other game boards do, guarded against double taps. A missing market should simply close this screen. The file also needs to build against the moved points reader, wallet balance and dialog helpers.

Right now the bidSummarySubmit click handler disables the button and runs `busy.compareAndSet(false, true)`, but the block it guards is empty. Nothing is ever sent, and `busy` stays true. In onCreate, a null resultDetails starts MainActivity with a fade but does not return. The code below it builds the slip, and that probably dereferences resultDetails, so the activity keeps going into a likely crash or a half-built screen. The fix there is to call finish() and return right after the transition, which is what the triple pana and panel group boards already do.

For Submit I don't want to write the network call inline in the lambda. The other boards hand their dialog buttons to shared listener classes in app.ui.listeners, so I'll set a SingleDigitActionClickListener on the button. It gets the activity, a Ref.ObjectRef that holds the SafeDialog so it can dismiss it, and an action index of 0. I still need to confirm what that index selects inside the listener. The listener reads resultDetails, bidSlip and busy straight from the activity, so those fields get @JvmField, as in DpMotorActivity and the new boards. Because of this, the listener has to own the busy check and must reset busy, or re-enable the button, when a request fails. I need to check that it does.

The imports also have to follow the moved packages: BidPointsReader now lives in input, WalletBalance in oa, `balance` comes from app.prefs, and DialogUtils becomes an alias for o4.DialogLayoutUtils so existing call sites keep working. Tests should cover three things: one tap on Submit sends exactly one request, a quick second tap sends nothing more, and a launch without resultDetails finishes the activity after opening MainActivity, with no exception.